When the form opens without an enrolment id, getOnbrdId quietly falls back to a hard-coded id, so the page loads and edits some unrelated person's onboarding record. A missing id should stop the operation with a clear error instead. Any transaction that is open when such a failure happens should be rolled back rather than left partly applied.

At present getOnbrdId reads "enrollid" from the show parameter, or otherwise takes the first entry of the JSON array in "selectedRowIds". If both come up empty, including after a logged parse failure, it returns the literal "941077668751859712". Every caller then works on that fixed record. That is silently wrong data, not a safe default. I want an empty id to throw an IllegalStateException with the message "enrollid is empty". That is better than returning an empty string, because the other lookup in the item-click handler already shows what an empty id leads to: NumberFormatException from Long.valueOf further down. I'll update the doc comment, and the handler's comment that calls the old branch a "fallback".

The new exception is unchecked, and the transactional block near line 973 only catches IOException before closing txHandle in finally. A RuntimeException thrown inside it, from getOnbrdId or elsewhere, would probably close the handle without markRollback. I'll add a RuntimeException catch that marks rollback and rethrows, so the error still reaches the caller. Tests should check that an empty "enrollid" plus an empty or unparsable "selectedRowIds" throws instead of returning the old constant, and that a runtime failure inside the transaction rolls it back and propagates.